The dashboard emotion/dua button preference uses names that read backwards. isShowDuaDashboard and getShowButtonOnDashbaord actually return whether the button is hidden, and the setter's parameter is called isFemale. Rename these so the names match what is stored, without changing behaviour.

Today DashboardFragment hides frgDshbRvDuaButon when viewModel.isShowDuaDashboard() is true. That method just returns dataManager.hideEmotionButtonOnDashboard(), which reads the "emotion_dash" boolean with a default of false. So a true value means "hidden", but the call site reads as "if shown, hide it", which looks like a bug. DuaSettingViewModel has the same problem: getShowButtonOnDashbaord is misspelled and also returns the hidden flag. In DataManager, setEmotionButtonOnDashboard takes a parameter named isFemale, probably copied from the gender setter.

I am renaming instead of flipping the logic. The stored key, its default and the switch's checked meaning all stay the same, so existing user preferences keep working. The dashboard view model's method becomes isEmotionButtonHidden. The setting view model gets isEmotionButtonHidden and setEmotionButtonHidden, and its callers in DuaSettingFragment change with it. Any other callers of the old names still need to be checked. A test should confirm that saving with the switch on hides the button on the dashboard, and that the default leaves it visible.